When a special theme top tab holder is recycled to show a different row, it keeps that row's old tabs, because tab data loads only on a row's first bind. A recycled holder should show the tabs of the row it is now bound to. A rebind of the same row should still keep its tabs and scroll position.

Right now the bind code calls setData on topTabView with item.swipeThemeTabList only when item.isInit is true, and clears the flag right away. That way a rebind of the same row keeps its tabs and scroll. The flag lives on the row, though, not on the holder. If a RecyclerView hands this holder a row that was already initialised in another holder, isInit is false, the load is skipped, and topTabView keeps showing the previous row's tabs.

I'll have the holder remember which row it last loaded, compared by reference with !==, and also reload when that row differs from the incoming item. Resetting isInit on recycle would not work, because it would also throw away the scroll state for a true rebind of the same row. A test should check two things. First, binding row A, then row B, then A again into one holder loads each row's tabs. Second, binding the same row twice in a row does not call setData again.